The app's start-up currently wires the watch's music keys to the phone's media sessions and sends music volume changes back to the watch. The home test also requires the VO2max card to open its details with a value read back from the server. Both behaviours are to be taken out for now. The application should no longer set up music control at start-up. The tests should stop requiring music-key dispatch and VO2max details. HRV and PAI details should still be checked, and VO2max can stay in the card editor's home selection.

Right now `AppApplication` registers a `VolumeChangeReceiver` for the volume-changed broadcast. It also hands the application and that receiver to `MusicController.instance` and adds the controller to `WatchDataHelper`'s connect-state listeners. `LinkJobsTest` backs this with a test: an `OwnWatch` raises `CMD_SET_MUSIC_INFO` with control code 3, and the test expects a down and an up `KEYCODE_MEDIA_NEXT` on the shadow `AudioManager`. In `HomeJobsTest`, `hrvVo2maxAndPaiDetailsShowTheStoredRecords` uploads a `MAX_MET` record through the fake server's `collectData` handler. It then expects card type 16 to show "45" with the female level string and to open `MaxMetDetailsActivity`.

These behaviours are being withdrawn, so keeping the wiring or the tests would only pin something the app no longer promises. I am removing the whole start-up block, not just leaving the receiver unregistered. That way nothing half-configures `MusicController`: no application reference and no connect-state hook. The music-key test goes with it, because it only passes while that wiring exists. I am not changing `MusicController` or `VolumeChangeReceiver` themselves. Whether they should be deleted needs a separate look at their other users.

In the home test I am keeping the HRV and PAI checks as they are: "50" and the weekly "55" or "40", and PAI "35". I am dropping the server upload, the level string and the type-16 triple. I am leaving the test name and the card-editor setup alone, so VO2max can still be put on home. The doc comment should say that VO2max stays in the editor without being checked. The `MaxMetDetailsActivity` import becomes unused and goes. `AudioManager` and `KeyEvent` go from the link test, and the three music imports go from the application. `NotificationManager`, `ComponentName` and `MsgNotifyService` in the link test may still be used by other tests, so I need to check before touching them.

What the tests should still pin down: each remaining card waits until its first expected text appears, is clicked, and opens the right details screen over the stored records. The HRV weekly figure must still cover both cases, with and without a separate week start. The link tests should still connect a held watch to `BLE_INIT_SUCCESS` without the music hook in place.